When the merchant's legal person has a one-character name, the identity-check page on the password recovery flow shows that character as the surname and leaves nothing sensible for the user to type, so they cannot finish recovery. The page should show nothing of such a name and let the user type the whole character.

Right now `showLegalPersonInfo` always puts `name.charAt(0)` into `surnameTv`. Only a name of exactly length 2 gets the single-character input with `lastNameTv` hidden. A one-character name falls into the else branch and computes `length = name.length() - 2`, which is -1. So the whole name is revealed as the surname and the expected input length is nonsense. The masking rule only ever considered names of two or more characters.

I'll make the surname show the first character only when the name is longer than 1, and widen the short branch to `name.length() <= 2`. Both the 1- and 2-character cases then expect exactly one typed character: the second one, or the whole name. In that branch I'll also clear `lastNameTv`'s text, not just hide it, so nothing stale stays there if the view is reused. The comment describing the rule needs the same update. A test should cover a one-character legal person, expecting an empty surname and recovery continuing after the full name is typed. It should also check that the two-character case still shows "王" and accepts "大".